When the offers list is refreshed repeatedly, for example by pulling to refresh several times or retrying after an error, each call to fetchMyOffersCoupons starts its own request. These requests run side by side and can finish out of order, so an older response can overwrite newer results. Only the latest fetch should be allowed to update the screen state.

Right now fetchMyOffersCoupons launches a fresh coroutine in viewModelScope on every call, and nothing keeps track of the coroutines already running. It is called from init and probably from refresh or retry paths as well. Two calls in a row leave two coroutines that each run the feature check and the use case and then write to the state. Whichever one finishes last wins, even if it was started first. I will keep a reference to the current Job and cancel it before launching a new one, so a newer call always supersedes an older one.

I am not using a mutex or an is-loading guard that drops new calls. Those would keep the stale request alive and ignore the user's latest refresh. The early return when the feature flag is off stays as it is. On the first call fetchJob is still null, so the safe call does not cancel anything and the first call is not affected. Cancellation only works if the use case can be cancelled, which is probably the case for suspending calls. A test should trigger two fetches where the first response is slower and check that only the second result reaches the state.